Query datasets across the codebase have their metadata-update setting configured with a bare literal 0. In VoidPrintUtilDialog this happens in four places, and the same pattern appears in many other dialogs, panels and charts. A reader cannot tell from the number what behaviour is meant, and the comment beside one of them repeats "0" without explaining it. We want every one of these calls to state the intended "no metadata update" behaviour by name, so the meaning is obvious. It also guards against mistakes if the library's numbering ever differs.

In VoidPrintUtilDialog, every method that rebuilds the query follows the same sequence. It closes qds if it is open, calls qds.setMetaDataUpdate(0), assigns a new QueryDescriptor built on BDM.getDefault().getDatabase() with the assembled SQL, and opens it. The 0 is a magic number. Only the first occurrence has a comment, and that comment describes the behaviour for a read-only multi-table join by calling it "metadata update 0", which still leaves the reader guessing. The Borland dataset library defines a MetaDataUpdate class with named constants. NONE is the one that expresses "don't fetch update metadata", and it is presumably what 0 maps to.

I'll import com.borland.dx.dataset.MetaDataUpdate and replace each literal with MetaDataUpdate.NONE. I'll also reword the comment so it refers to NONE. I could define a local constant or a shared helper, but the library already names this value, and a wrapper would only add indirection. Keeping the call inline also leaves the close/set/open sequence untouched.

The same literal appears in FrmWOBrowse, ChartHPJatuhTempo, DlgPRcv, PnlHPJatuhTempo, PnlActiveGiro, DlgAccCustom, ChartRasioSolvabilitas, DlgBPLog, PanelDelivery, HostWODialog and probably others, so I'll sweep them all together and fix their comments where they mention level 0. HostWODialog sets row ids by hand after opening, and that code stays as it is. This should be behaviour-neutral only if NONE equals 0, which I still need to confirm against the library. A useful check is that the datasets open with the same columns and stay non-updatable after the change.